The repository interfaces in com.jallero.repository have misleading names. `ProviderApi` actually serves task data (crafts, schedules, temp tasks), and `PriceSource` serves work logs. The tests that stub these interfaces should use names that say what the interfaces are for, so readers and future tests aren't misled.

In CraftViewModelTest, the test builds a `Proxy` over `ProviderApi`. The handler asserts the call is `getCraft` and answers with a Craft parsed from JSON. Nothing about that is provider-specific: the view models consume task operations such as `getCraft`, `createTempTask`, `fetchTempTaskDetail` and `getTempTaskDetail`. The name probably just drifted from what the interface does. The same goes for `PriceSource`, which the log tests stub for `addLog` and `listLogs`.

I'm renaming the interfaces rather than wrapping them in new ones, because the method sets already fit task and log duties; only the names are wrong. Since the tests create their doubles reflectively by class, each `Proxy.newProxyInstance` call needs its class loader, interface array and cast updated along with the import. Other sources, such as the Koin modules and view model constructors, probably need the same renaming, and that still needs a look. The test's behaviour should stay identical: `getCraft` is the only call, and it receives the id.